ContentBundle has several small concurrency and resource-handling flaws. describeObservers reads the observer set without the lock that every other observer method uses. upgradeTask is read and written from different threads with no visibility guarantee. openContentBundle publishes the database field before the database has actually opened. The upgrade path never closes its buffered input stream. Together these risk inconsistent state, stale reads and leaked file handles. All of them should be fixed.

The observers set is documented as guarded by the instance lock in add, remove, has and notify, and the comment openly admits that describeObservers reads it without the lock. Calling toString on a HashSet while another thread mutates it can throw ConcurrentModificationException or print garbage. Making describeObservers synchronized and updating the comment fixes that more simply than copying the set under a separate lock. upgradeTask is set by one thread and cleared by ContentUpgradeTask on finish or error, while needsUpgrade reads it. Without volatile, a reader can see a stale value and report the wrong upgrade state. Volatile is enough here because the field is just a published reference, not part of a compound update.

In openContentBundle, contentDatabase is assigned before graphDatabase.open(). If open throws CorruptDatabaseException, the field stays non-null, and a retry then hits the "already opened" AssertionError. Moving the assignment after open keeps the field null on failure. In the upgrade code, bufferedInputStream is never closed, so I close it in a finally block attached to the existing try/catch and ignore any IOException from close, so it can't mask the real error. Tests should check that a failed open can be retried and that describeObservers runs safely alongside concurrent add and remove calls.